The voice-message method screen passes raw integer resource IDs to its framework calls. These include the layout in setContentView, the navigation title text, the back-navigation slide animations, and the error message shown when the camera rejects a change. These literals are unreadable, and they break silently whenever resources are regenerated or renumbered. The screen should refer to its layout, strings and animations by name, the same way the neighbouring settings screens are being converted. Behaviour should stay exactly as it is.

Today VoiceMessageMethodActivity hardcodes numeric IDs in several places. One is in create() for the layout. One is in initData() for navigate_title. Two pairs go to overridePendingTransition after finish(): one on the back button and one after a successful save. Another appears twice in the failure paths that restore previousLeaveMsgType, call refreshCheckState(), and show a popwindow message. Those numbers only mean something for one particular build of the R class. Any change to resources can shift them, and then the screen inflates the wrong layout or shows the wrong text with no compile error.

I am replacing each literal with its named R reference: R.layout.activity_voice_message_method, R.string.navigate_title_0236, R.anim.slide_in_from_left and R.anim.slide_out_to_right, and R.string.voice_message_method_activity_0a8b. The same message constant is also used by VoiceLeaveMessageActivity and BSCameraManageActivity. That fits, because it is the shared failure text, and sharing one name keeps them consistent. The string names are unclear, but I keep them as they are and don't rename anything. The click handling already switches on R.id constants, so only the leftover literals need attention.

Nothing about control flow changes. The null check on popwindow stays, and so does the revert-then-refresh order. The sibling activities get the same treatment at the same time, and the other affected files still need a look. A check should confirm that each named resource exists and resolves to the intended item. It should also pin down that the screen still inflates the right layout, shows the right title, and shows the failure message on onFailure and the other error path.